Tapping to add a mod to favorites shows the "added to favorites" message, but the item still looks unfavorited. The local state update drops the id on both branches. Adding should show the item as a favorite straight away, and removing should still clear it.

Today toggleItemCoroutine checks whether the id is already in store.state.favorites and picks between ModByIdLambda and ModByIndexLambda on the IO dispatcher. Each branch then posts its message. After that, one updateState runs on both paths and sets favorites to the old list minus id. On removal that is right. On add it takes out an id that was never there, so the UI shows nothing new until the favorites flow catches up, if it does. I record the decision once in a local `add` and let the final update depend on it. On add it removes the first copy of the id and then appends it, so it adds no duplicate. On remove it just subtracts. I build from `it.favorites` inside the lambda instead of the captured store.state, so I don't overwrite a newer state.

Probably the favorites flow later sends the same list. I still need to check that its order matches the append, so nothing flickers. A test should toggle an absent id and expect it in favorites along with the added message. Toggling a present id should clear it. Adding twice in a row should leave exactly one entry.